Code throughout the app's sources spells out full package paths for classes that are already in scope, such as the app's own helpers (AndromoUtils, DateParser, RequestCodeGenerator, AudioCacheService) and the Android Intent constants. The podcast episode screen is one of the worst cases. These long names make the code noisy and harder to read, and they are inconsistent with how the same classes are used elsewhere in the file. This cleanup should use the short names everywhere, with no change in behaviour: colours, sharing, date formatting, playback notifications and cache saving must all work exactly as before.

In the episode activity, several calls reach the app's own helper classes through their full `com.za2.` prefix. These are `com.za2.AndromoUtils.resolveAttr`, `getThemeColor` and `resolveTheme` in `applyColors`, `com.za2.RequestCodeGenerator.next()` when building the play `PendingIntent`, `com.za2.DateParser.parse` in the episode info and share-title code, and `com.za2.AudioCacheService.saveCache` in `onStop`. The share handler also writes `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_TEXT`. Yet the same block constructs the intent with a plain `new Intent(...)`, and `PendingIntent`, `Date` and `DateUtils` are used unqualified elsewhere. The qualified forms are just inconsistent verbosity.

The cause is simply that these references were written fully qualified when short names resolve to the same classes. `Intent` is clearly already imported, because the bare constructor compiles. The `com.za2` helpers are probably in the same package as this activity, since a sibling class in the project declares `package com.za2`. If so, they need no import at all. I should confirm the activity's package declaration before relying on that. If it turns out to live elsewhere, I add explicit imports instead.

I am going with plain short names rather than other options the code might suggest, such as static imports for `resolveAttr` or `parse`. The rest of the file already calls static helpers as `ClassName.method`, for example `Podcast_1588534445_4207753a9c.createPlayPendingIntent`. Keeping the class name visible also tells the reader which helper `parse` or `next` belongs to. The same reasoning applies across the other files in this cleanup. `MenuItemCompat`, `ViewCompat`, `Toast` and `Locale` each get a normal import and are then used by simple name.

The main risk is name shadowing. A single-type import of some other `DateParser`, `AudioCacheService` or `AndromoUtils` would take precedence over a same-package class. The short name would then silently bind to the wrong type, or fail to compile if the method signatures differ. I need to scan this file's import list for any such clash before shortening. For `AudioCacheService` in particular, the field `audioCacheService` differs only in case, so there is no ambiguity there. The `onStop` comment still holds because the call stays ahead of `unbindService`. In `applyColors`, the `-1` sentinel and the `tid != 0` guard are untouched.

Nothing else has to change in this file. All edits are name resolution only, so behaviour, argument order and the call sequence stay identical. The `R.attr.toolbar_theme` lookup, the `DateUtils.FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL` flags and the `R.string.listening_to` extra remain as they are. The companion edits in other classes follow the same pattern and need their imports added where the class is not already in scope.

A successful compile is the main check: it proves each short name resolves. Beyond that, a test should pin down four things. The share intent still carries action `ACTION_SEND`, type `text/plain` and the formatted `EXTRA_TEXT`. Date strings in the share title and episode info still format as before for a parseable date, and are skipped when `DateParser.parse` returns null. `onStop` still saves the cache before unbinding. The toolbar tint is still resolved from the theme when no tint is passed in.